The accessors on the home menu's dynamic items don't match what they return. For the torch and notifications entries, getIconRes returns the item's name string, getLabelRes returns the drawable that changes with state, and getIndex returns the name string again. The comments repeat the confusion by saying the torch "label" follows the torch state when it is really the icon. Anyone adding a new dynamic item, or reading how a row gets its title and picture, is likely to wire the wrong resource. The names and comments should say what each value actually is, with no change in what the menu shows.

Each ActionDisplay in HomeMenuPresenter exposes three integers. For the torch item, getIconRes returns R.string.start_icon_action_torch_name. getLabelRes picks R.drawable.ic_torch_on48 or R.drawable.ic_torch_off48 based on TorchController.getInstance().isOn(). getIndex returns the name string again. The notifications item has the same shape. Its name string comes back from getIconRes and getIndex, and its changing value comes from getLabelRes, which depends on NotificationHelper.getInstance().hasNewNotifications(). DelegatingAction in ActionConfiguration passes these through under further unrelated names: getIndex to getSummaryResId, getLabelRes to getColorResId, and getIconRes to its own getIndex. Nothing misbehaves. The names simply don't describe the values, and the comments follow the wrong names.

I want the names to match the content while keeping every value flowing to the same place. On ActionDisplay, getIndex becomes getLabelRes and the old getLabelRes becomes getIconRes. The old getIconRes becomes getTitleRes. DelegatingAction then forwards getLabelRes to getSummaryResId, getIconRes to getColorResId, and getTitleRes to a matching getTitleRes, so the mapping is unchanged. I am not rerouting the drawable away from getColorResId here. That name is unclear, but changing what it receives would be a behaviour change. In the presenter I rename the overrides, rename the local `label` in the torch item to `icon`, and correct the comments about the torch rebind and the notifications switch. The Dimensions fields and the Action constructor parameters in ActionConfiguration also get names that say what they hold.

Since this is a pure rename, the main risk is a swap. The title and label accessors both return the same name string for both items, so confusing those two would not show on screen. Swapping the icon with either of them would put a string id where a drawable is expected. Every other ActionDisplay implementation and every caller of the old names still needs a look. Any of them that relied on the old meaning of getIconRes or getLabelRes has to move with this change, or it will fail to compile or quietly hand over the wrong resource.

A test should pin each accessor per item. getTitleRes and getLabelRes return the name string. For the torch, getIconRes returns ic_torch_on48 when the torch is on and ic_torch_off48 when it is off. For notifications, the icon should follow hasNewNotifications. A test on DelegatingAction should check that getSummaryResId, getColorResId and getTitleRes forward to getLabelRes, getIconRes and getTitleRes respectively, and that each returns 0 when the descriptor is null.